When several wake locks are released around the same time, the shared "totalTimeAllHeld" figure can lose time. Each release can overwrite another's update with a stale total. The combined held time should reliably equal the sum of every release's held duration.

On release, the code reads "totalTimeAllHeld" from mSharedPrefs before it takes any lock. It then adds currTimeHeld inside a block synchronized on MonitoredWakeLock.class, writes the sum to the editor, and commits only after leaving that block. So two releases can each read the same old total, each add only their own time, and the later commit wins. The synchronized block does not guard the read or the commit, so it does not prevent that lost update.

My fix moves the read of "totalTimeAllHeld" and the editor.commit() inside the synchronized block, so the read, add, write and commit happen as one unit. The per-name total still goes into the same editor and is committed together. A test should release several wake locks at once and check that the combined total equals the sum of their held durations.